Tests that exercise the IPTV client have no real server to talk to, so they cannot check login and fetch behaviour end to end. The shared test helpers should start the local IPTV stub (user demo, password demo) once per test run and provide its base URL.

TestSupport is a non-instantiable holder of static test helpers. None of them gives IPTV tests a live endpoint. A Python stub under stubs/ is probably meant for this, but that still needs a look. I would rather launch that stub than write an in-process Java mock, so the tests and any manual runs hit the same fake. I'll start it with "--port 0" so the OS picks a free port and parallel or repeated runs don't collide. Then I read the first stdout line and take the text from "http" onward as the base URL.

The URL is cached in a static field behind a synchronized accessor, so the process starts once per JVM. A shutdown hook destroys it. An IOException is rethrown as an AssertionError so a test fails loudly.

Some edge cases are left unhandled:
- If the stub dies before printing, readLine returns null and the call throws a NullPointerException.
- If the line lacks "http", substring fails.
- python3 must be on PATH.
- The relative path assumes tests run from the project root.

A test should pin down that two calls return the same URL, that it starts with http, and that the demo/demo credentials are accepted.